The gallery content screen carries a lot of noise that makes it hard to read and maintain. There are redundant casts on view lookups and manual StringBuilder chains where plain string joining would do. There are throwaway local variables that only alias a field, and a share menu item that is null-checked twice and has its show-as-action set twice. Please tidy this so the code reads naturally, in line with the same tidy-up in the gallery index screen and the interstitial helper. Behaviour must stay exactly the same, including wallpaper file naming, asset paths, the pager setup and the share button.

The content activity works, but it reads awkwardly. In onCreate it casts findViewById(R.id.pager) to PhotoViewPager and casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdHelper.loadBannerAd. The same ad call with the same cast also appears in onDelayedAdLoad. The unique-file-name loop builds a fresh StringBuilder from baseName on every pass. The pager adapter's getItem builds the asset path with a StringBuilder seeded with "Gallery30312/gallery_0/". Several methods copy this.pager or this.pagerAdapter into a local only to use it once. Nothing here is wrong, but it buries the intent.

The casts are redundant because findViewById is probably generic in the SDK and support library the project compiles against. The sibling index activity is getting the same treatment for its RecyclerView, ImageView and ad layout lookups, and the interstitial helper drops its cast on getParcelableExtra. That suggests the project already relies on type inference. Java infers the target type from the field type or from the parameter of loadBannerAd, so dropping the cast should not change which method gets called. I will still confirm that loadBannerAd has no overload that would make the call ambiguous once the argument is no longer a LinearLayout.

For the strings I prefer plain concatenation over keeping a single reused StringBuilder. The compiler turns it into the same work, and baseName + i + extension says what the name is at a glance. Evaluation runs left to right starting from a String, so the int counter is appended as digits and not added to anything. The results are unchanged: "wallpaper.jpg" still leads to "wallpaper1.jpg", then "wallpaper2.jpg", with no separator, as the comment says. Even a null element would print as "null" either way, so the asset path in getItem stays identical for every index.

onCreateOptionsMenu has a real redundancy. Inside the outer add != null check it sets SHOW_AS_ACTION_ALWAYS, then checks add != null again, sets the same flag again and sets the share icon. I will keep one null check, set the flag once and set ic_share_black_24dp. The visible result is the same: share stays in the toolbar with the same icon. In onPageSelected I will clear this.pager.activeItem directly. In the caption refresh loop I will read this.pagerAdapter.fragments.get(i) directly. Neither alias guarded against anything, since the field is read once on the same thread.

I considered a wider refactor, such as pulling the ad loading out of onCreate and onDelayedAdLoad into one helper. I am leaving it out because the request is a behaviour-neutral tidy-up, and the index activity is only losing its casts too. The register and unregister pairing for wallpaperReceiver, the 16 dp page margin and the early return of null in getItem when a string array is missing all stay as they are.

Tests should pin the visible behaviour. The file name helper should return "file://" + directory + separator + "wallpaper.jpg" when nothing exists, "wallpaper1.jpg" when the base exists, and "wallpaper2.jpg" when both exist. getItem should pass "Gallery30312/gallery_0/" plus the array entry to PhotoViewerFragment.newInstance and still return null when an array is missing. The share item should always show as an action with the share icon. Selecting a page should clear activeItem and refresh captions. A build check should confirm the cast-free lookups compile.